The Network_Leg screen builds a fresh Volley request queue every time it fetches network data. Those queues are never shut down when the screen goes away. When the request fails, nothing tells the user: the error is only logged. The fetch should reuse one queue, release it when the screen is destroyed, and show a clear message when the connection fails.

Today NetworkApi assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each call therefore starts a new set of dispatcher threads. The fragment has no onDestroy that stops any of them, so repeated loads pile up queues that outlive the view. The error listener only logs "Volley","Error", so a failed fetch shows nothing to the user. Sibling fragments such as Notification_History and Withdraw_History, and activities like Registration, have the same pattern. I'm fixing them the same way so they stay consistent.

I'll create the queue lazily, only when requestQueue is null, and stop it in onDestroy behind a null check. That check covers the case where the fragment is destroyed before NetworkApi ever ran. Recreating and stopping the queue per request would also work, but it keeps paying thread startup on every load. For the error listener I'll show a long Toast, "Please Check your Internet Connection", using v.getContext(). It needs a look whether v can be null or detached if the error arrives late. A test should check that a second call reuses the same queue, that onDestroy stops it, and that the toast appears on a network error.